The block list screen's app-bar offset listener implements an unclear interface name, `AppBarLayout.f_2`, with a callback `d`. It should implement the standard Material `AppBarLayout.OnOffsetChangedListener` so the activity can register it with `addOnOffsetChangedListener` and header updates keep reaching the activity.

Right now `BlockListOffsetListener` holds a `BlockListActivity` and declares `AppBarLayout.f_2`, whose callback `d(AppBarLayout, int)` passes the layout and offset straight to `BlockListActivity.forwardHeaderUpdate`. The activity calls `addOnOffsetChangedListener(new BlockListOffsetListener(this))` on the `block_appbar` `AppBarLayout` from `com.google.android.material.appbar`. That call expects the Material listener interface. `f_2` and `d` are not names that library uses as far as I know, so the registration probably fails to type-check, or the callback never fires.

The fix is to implement `AppBarLayout.OnOffsetChangedListener` and rename the method to `onOffsetChanged`, keeping `@Override` so the compiler checks the signature. The body stays the same: it still forwards every offset unchanged and keeps no state. I am not adding a wrapper or an adapter type, because the library interface already fits exactly. Other listeners in `app.listeners2` may use similar unclear types and still need a look. A test should collapse and expand the app bar and check that `forwardHeaderUpdate` receives each offset unchanged, including zero.